The subscriber registry still works with a generic subscriber type whose fields are named activeFlags, pendingFlags, kind and id. Other code is being renamed to descriptive names, so the registry should register and drop touch regions instead. It should keep the same per-slot flag arrays, the extra array for type-1 entries, and group-based removal.

Right now register takes a Subscriber, adds it to entries, and sizes activeFlags to slotCount. It also allocates pendingFlags when kind is 1. The removal loop walks entries, matches on id against dscrid, removes the element, nulls both arrays, and steps i and l back so the shifted element is still checked. The logic is fine. The problem is that the names say nothing about what these objects are: they are touch regions that track, per pointer slot, whether a pointer is inside and whether it is down. Type 1 is the kind that needs the down state, and id is really a group.

I'll retype the parameter and the cast to TouchRegion and rename the fields to pointersInside, pointersDown, type and group. Behaviour stays the same, so I'm not touching the loop or the back-step. The TouchRegion class has to exist with those fields, and every caller that built a Subscriber still needs a look. A test should register a type-1 and a non-type-1 region, check that the array lengths equal slotCount and that only type 1 gets pointersDown, and then remove two adjacent regions in one group to confirm both get cleared.